Block rules ignore data values. A rule like WOOL_14 WOOL_1 matches wool of any colour, and a rule written without a data value doesn't behave as "any data" either. Rules should match only the named data, and a rule that gives no data value should cover every data value of its material.

Right now MaterialSpec strips a numeric suffix from the name but throws the parsed value away. `data` stays at its default of zero, and equals compares it exactly. So WOOL_14 and WOOL_1 both end up as wool with data 0. Separately, the placement listener passes `b.getLightFromBlocks()` as the block's data, so it compares light levels, not data. That call needs to become `b.getData()`. I'll store the parsed byte and use -1 to mean "no data named". In equals, either side being -1 matches any data of the same material. That relation isn't transitive, so hashCode has to leave data out and hash only the material. Otherwise a wildcard spec and a specific one could land in different buckets.

The command handler should also show the usage lines when the console gives no block name, rather than failing on a null item. Tests should check three things. A WOOL_14 WOOL_1 rule cancels only that pairing. A door listed without data catches a door with data 2. The saved config keeps plain names like CHEST HOPPER.